The app version checker is hard to read and maintain. Its imports, annotations and RxJava calls use short, unclear names such as m_2, t, b_2, d_2 and single-letter methods like .b(), .a() and .c(). A reader cannot tell which stream type it exposes, which threads the request runs on, or how the class is scoped for injection. I want it written with the real library and annotation names, with exactly the same behaviour, so it can be reviewed and changed safely alongside the other classes being cleaned up the same way.

Today the constructor builds statusObservable from SharedRequest.share(appVersionApi.checkApp(versionName)). It then chains .b(b_2.b()), .a(e.a.w.c.a_2.a()) and .b(...) with a cast lambda that stores each AppStatus in the status field. observeStatus returns statusObservable.c() as a t<AppStatus>. From usage and from the comment about caching, I read this as: subscribe on the IO scheduler, observe on the Android main thread, doOnNext to cache, and firstOrError to expose a Single. The class annotation d_2 acts as the Singleton scope, and the context parameter carries a qualifier annotation, a_2, whose meaning is unclear. I am giving that one a descriptive name, ModuleMarker.

I am renaming in place rather than restructuring. The goal is readability with no change in semantics, so I keep the field, the getter, the explicit Consumer cast on the doOnNext lambda, and the order of subscribeOn, observeOn and doOnNext. I use a fully qualified AndroidSchedulers call here instead of adding an import; either works. The change has to agree with the other files being cleaned up at the same time, such as UserStore, VehicleViewModel and the road-assist presenter, which switch to io.reactivex, javax.inject.Singleton and similar names. Any other code that uses the qualifier annotation still needs a look so it matches.

A test should pin down the behaviour. observeStatus emits the first AppStatus returned by the API as a Single, or an error if the stream completes empty. After that emission the status getter returns the same object. Several subscribers should share one request. Before any result arrives, the getter still returns null.